The app-update helper is hard to read and maintain. It calls the download-manager builder, the utility library and the coroutine dispatchers through one- and two-letter method and class names whose meaning is unclear. It also reaches the config manager and the collection helper in a way that no longer matches how the rest of the app is being updated. I want this helper to use the same readable, descriptive APIs as the neighbouring screens, so it builds alongside them and can be reviewed. Update behaviour must not change: same values, same fallbacks, same banner choice, same threads.

Right now `AppUpdate` fills a `DownloadManager.Builder` through calls such as `f`, `c`, `D0`, `g`, `h`, `e`, `d`, `a`, `i`, `E0`, `b`, `C0`, `q` and `U`, and builds it with `j()`. It names the APK with `d_2.l()` and switches threads with `Dispatchers.c()` and `Dispatchers.e()`. From the arguments I can tell what each call is meant to set: the URL, a file name ending in ".apk", the launcher icon, version code and name, title, size, description, banner, download type, MD5, a `true` flag, the force flag and the jump-to-install flag. The names themselves say none of this, so a reader has to guess. They probably don't match what the rest of the project now compiles against either.

The cause is consistency. Other screens are already moving to the descriptive forms: `AppUtils.getAppName()` instead of `d_2.l()`, `ConfigManager.themeStyle` read as a property, and `CollectionUtils` from `com.calviro.app.util`. This file still uses the old `commonutil.CollectionUtils` and `ConfigManager.instance.getThemeStyle()`/`.assets`. If I leave it, it will probably stop resolving once those neighbours settle.

My approach is a one-for-one rename, with no restructuring. Each builder call maps to the descriptive builder method that matches its argument: `apkUrl`, `apkName`, `smallIcon`, `apkVersionCode`, `apkVersionName`, `apkTitle`, `apkSize`, `apkDescription`, `bannerUrl`, `updateDownloadType`, `apkMD5`, `showNotification`, `forcedUpgrade`, `jumpInstallPage`, `downloadListeners`, and `build()`. The dispatchers become `Dispatchers.IO` for the repository flow and `Dispatchers.Main` for handling results. I also considered folding the builder calls into a chained `apply` block or moving the scope to a lifecycle owner. Both would change either shape or behaviour. The comments say a fresh, lifecycle-free scope is intended so the request survives a closing screen, so I keep `CoroutineScope(...)` per call.

The edge cases to preserve are the existing ones. Every nullable bean field still falls back to "", 0 or false before it reaches the builder. For the banner, the theme `when` still maps "orange", "purple" and "pink" to their assets, and any other value to the custom banner. If `getAssets()` returns null, or the chosen asset is null, the `?: ""` still applies. The listener block still reads the builder's existing listeners and passes them back only when `CollectionUtils.isNotEmpty` holds, so an empty list is left untouched. In `checkVersion`, missing `data` still returns from `withContext` without downloading.

I also need to confirm a few things elsewhere. `ConfigManager` must expose `themeStyle` and `getAssets()` with the same asset fields. `com.calviro.app.util.CollectionUtils` must provide `isNotEmpty`. The builder must expose `getDownloadListeners()` alongside `downloadListeners(...)`. The imports change to `AppUtils` and the new `CollectionUtils` path, and `d_2` and `commonutil` drop out.

A test should check that a bean with all fields null produces a builder holding empty strings, 0 and false, with notifications on. A populated bean should pass its values through unchanged, and the APK name should be the app name plus ".apk". Each theme value, plus an unknown one, should select the matching banner, and null assets should give "". For `checkVersion`, a result with null `data` should trigger no download.